The app-start walkthrough test launches the launcher activity under Robolectric and prints the screen it ends on. It has two gaps. First, the app runs as if no one had touched the screen, which is not how a real user meets it. Second, when a dialog is showing over the final screen, such as a version-update prompt, the printout leaves it out. The walkthrough should act as a touching user and report any dialog that is open.

Right now the start method in StartApp grants the requested permissions, resolves the launcher activity and launches it. It then settles, and at the end it calls print(current()) on the current activity only. A dialog is its own window, so the activity's view tree never contains it. Anything the app pops up at start therefore goes unreported, and the output suggests the user sees a bare screen. Also, Robolectric starts the instrumentation outside touch mode. Views can then behave as they would under key or trackball input, with focus and highlighting, which a person using a phone would not see. I want to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before launching, so the first activity is created in touch mode.

For the dialog I'll use ShadowDialog.getLatestDialog() and not search the activity's windows by hand. It returns the most recent dialog. It may be null, or a dialog that has already been dismissed, so I check both null and isShowing() before printing. When one is up, I print a header line that marks it as a dialog over the screen. Then I reuse the existing print helper on dialog.getWindow().getDecorView() with an empty indent, so the output follows the same format. I need imports for Dialog, ShadowDialog and InstrumentationRegistry. The new MainScreenTest probably depends on the same touch-mode setup and dialog lookup. A check should confirm that an update dialog at start shows in the printout and that no header is printed when there is no dialog.